The app module's data binding mapper is missing two lookups. It cannot turn a layout tag into a layout resource id, and it cannot turn a binding resource id into its name. Inflating the poll dialog, poll footer and poll radio button layouts through the tag path therefore fails. The mapper needs to answer both lookups.

DataBinderMapperImpl extends DataBinderMapper and already overrides collectDependencies, which returns the dependency mappers (the chat and commonfunctions ones among them). It does not override getLayoutId or convertBrIdToString, so tag-to-layout resolution never reaches this module's four bound layouts. The tags follow the "layout/<name>_0" form. I plan to switch on the tag string and return the matching com.proyecto.elcomplex.tgcustom.R.layout id. I prefer this to a static map built at class load because it is simpler and fine for four entries. A null tag returns 0 before the switch, since switching on a null String would throw. An unknown tag also returns 0.

convertBrIdToString only needs to map 0 to "_all" and return null for anything else, because this module probably declares no other binding variables. That is worth confirming against the generated BR. Tests should check that each of the four tags maps to its layout id, that null and unknown tags return 0, and that the id mapping returns "_all" for 0 and null for other ids.